The home "view all" template screen has three problems. Free users never see the ad banner, even with ads turned on and the type set to AdMob. The screen crashes on open when one of the home media lists (images, editable images or videos) was never filled and is null. And if the user leaves before a network reply arrives, the app still tries to show an error dialog, which can crash it. The wanted outcome: free users get the banner, a missing list behaves like an empty one, and no dialog appears once the screen is gone.

In onCreate, the non-premium, ads-on branch only evaluates `Constance.adType.equals("Ad Mob")` as a bare statement and throws the result away. Nothing is loaded, so a free user gets an empty banner slot. Only the else branch does anything: it hides facbook_ad_banner. The sibling single-category home screen has the same gap, an empty block under the same check. In both places I will wrap the check in an `if` that calls the AdMob loading method. I still need to confirm that this method puts an AdView into ll_adview, since that is what a test can see.

The tab-count block reads `Constance.homeDataList.size()`, `homeDataListEditable.size()` and `homeDataList_video.size()` directly. The comment there even says that, unlike the checks above, these need all three lists to be non-null. Because the lists are static and filled elsewhere, a section can arrive with one of them still null, and the screen then throws a NullPointerException. The earlier checks already treat null as empty, so I will follow that pattern with a null guard before each size() call and correct the comment. The alternative is to force every list to be non-null before the activity starts, but that depends on every caller and on code that still needs a look. Guarding here is local and matches the rest of the method. The single-category home screen gets the same guards.

The profile or record callback builds an AlertDialog on the activity context and shows it in both the "record null" branch and the failure branch. If the activity is finishing or already destroyed by then, showing a window on it can throw a bad-token error. I will check `!isFinishing() && !isDestroyed()` before each show(). The dialog is still built, just not shown. LanguageListActivity and the other home screen need the same guard.

Tests should pin down three things. First, with show_ads on and no premium, the first child of ll_adview on both home screens is an AdView. Second, with homeDataListEditable set to null, both screens open and the video list stays visible. Third, a reply that arrives after the activity is destroyed shows no dialog, which ShadowDialog can confirm. Each test should restore the static Constance values afterwards.